The callback that the recommend-teacher page uses to report a recommendation is named around "recommend selected". What it actually reports is that an invite was accepted, so the name misleads anyone reading or wiring it up. The callback should be named for the event it really reports, and the profile page should keep updating as it does now.

In openRecommendTeacher, MainProfileFragment builds a ProfileRecommendFragment through newFragment, passing the bundle. It then registers an anonymous ProfileRecommendFragment.RecommendCallback through setRecommendCallback. The handler onRecommendSelected(String name) sets recommendTeacherDesc to the name followed by "推荐" right away, and a profile reload then chains into a fresh ext load. My plan is to rename the interface in ProfileRecommendFragment to OnInviteAcceptedListener, the setter to setOnInviteAcceptedListener and the method to onInviteAccepted. That matches the On…Listener style used elsewhere in the project, such as OnClassAddedListener. Only the names change, so the handler body stays as it is.

Because this is a rename, every other implementer or caller of the old interface also has to change or the build fails, so I need to search the project for them. ProfileRecommendFragment itself must call onInviteAccepted at the point where the invite succeeds. A test should check that accepting an invite still updates the description with the name plus "推荐" and still triggers the profile reload.